On the phrase-memorisation screen, leaving the activity does not release the text-to-speech engine, so it can keep running or hold resources after the screen is gone. Also, "Composed of" is translated as "Menulis tentang", which is wrong and misleads learners. Both should be fixed.

The activity holds a `tts` field that it uses to speak phrases. One existing method ends in `finish()`, but nothing stops or shuts down `tts` when the activity is destroyed. That can probably leave speech playing, or keep the engine connection alive after the user leaves. I plan to override `onDestroy`, call `stop()` and then `shutdown()`, and call `super.onDestroy()` last. I guard with a null check because `tts` may not be initialised yet if the activity is torn down early. I use `onDestroy` rather than `onPause` so the engine is not re-created every time the screen comes back into view. I still need to check that nothing else in this class already shuts `tts` down.

Separately, item 11 in the `PhraseItem` list pairs "Composed of" with "Menulis tentang", which means "writing about". The correct meaning is "Tersusun dari". I keep the existing tab-padded string format so the list looks the same as the other entries. A test should check that the item 11 translation reads "Tersusun dari", and that leaving the activity shuts the engine down without a crash when `tts` is null.